On the old withdraw entry, the first page (WeChat withdraw) shows no agreement checkbox, yet tapping withdraw there still demands that the agreement be checked. The user cannot tick a box that isn't on screen, so they only get the "not selected agreement" toast and can never withdraw through that page. The withdraw request should go out from that page without an agreement check. Pages that do show the agreement box, and the new entry, should keep requiring it to be checked.

In WithdrawMoneyFragment, onWithdrawClick stops early with the not_select_agreement_hint toast whenever viewModel.checked is not true. It does this no matter which page is active or which entry the user came in through. The agreement box lives in the layouts, and on the old entry's first page (fragment_withdraw_money) it is not displayed. So checked probably stays false there, and the guard blocks every submit on that page.

Hiding the check in the layout isn't enough, and forcing checked to true on that page would blur what the flag means. I'd rather make the guard match what is on screen. The agreement counts as shown when currentPage is not 0, or when payInfoField reports isShowNewEntry. Only when it is shown do we require checked. Page 0 on the new entry still has the box, so it still needs the check. Every other page keeps the old behaviour. If viewModel is null, the null-safe comparison makes the agreement count as shown, so the guard stays strict by default.

The test should open WithdrawMoneyActivity through start with a pay info that has hasBindWechat true and no new-entry flag. It enters 1200 in the entry binding's etWithdrawNum, then reaches the FragmentWithdrawMoneyBinding page. It checks that closeIcon is GONE and allButton is clickable, then clicks it without touching any agreement. It should assert that a feed/payUserMoney request goes out whose body carries rmb 1200 and payType 0. That proves the missing checkbox no longer blocks the submit.